EntityCacheEntry's equals and hashCode use opaque local names: the parameter is obj, and the hash parts are i, i2 and i3. This makes the hash arithmetic hard to check against the fields that equals compares. The same naming cleanup is being applied to similar classes. The code should read clearly, and its behaviour and hash values must not change.

Right now equals takes a parameter called obj. It returns false when obj is null or of another class. Otherwise it casts obj and compares index and then the other fields. hashCode builds hashCode from cacheKey and i2 from that plus targetId. It folds the long index into i3 the way Long.hashCode does, and takes i from linkTargetId. It returns ((i3 + i2*31)*31) + i. Nothing here is broken. The trouble is that i, i2 and i3 say nothing about what they hold, so the comment's formula, ((key*31 + target)*31 + index)*31 + link, is hard to check against the code. I will rename obj to other, matching the rest of the codebase. I will name the parts linkHash, keyTargetHash and indexHash.

I am choosing a rename only, not a rewrite to Objects.hash or Long.hashCode. A rewrite risks changing the order of the terms and so the values. The comment pins a known case: with every string null and index 5, the hash is 155. The casts, the null checks and the order of operations all stay exactly the same. The hashCode local for cacheKey also keeps its name. A test should check that the hash is 155 for that case, that equal entries give equal hashes, and that null fields are handled. Many other classes get the same obj-to-other renaming, so I will keep the names consistent across them.